The arrow button's layout code is hard to read. The flag passed to buildLayout is called mt, which says nothing about what it selects. The four arrow images have names like image_very_up and image_up that do not match the drawables they load; image_up is actually non_montant and image_very_down is non_descendant. Names should match what each value means and which resource it holds, so the next reader can check which arrows are shown without tracing each one.

Today buildLayout(Resources, Boolean mt) loads four drawables into locals called image_very_up, image_up, image_down and image_very_down. These names are misleading. image_very_up holds R.drawable.montant. image_up holds non_montant. image_down holds descendant. image_very_down holds non_descendant. When mt is true, the view shows montant and non_descendant. Otherwise it shows non_montant and descendant. The "very" prefix suggests a strength that has nothing to do with the images; they only differ in whether they are highlighted. I'll name each local after its resource: montant, nonMontant, descendant and nonDescendant. Then each pairing in the if/else reads clearly: one highlighted arrow next to the other direction's non-highlighted one.

I'm renaming the flag to ascending. That matches the existing comment, which says true highlights the rising arrow. I'm also updating the two comments that mention mt so they don't go stale. This is purely a rename, and behavior does not change. The same drawables go to image1 and image2 in each branch. The unboxing of the Boolean behaves exactly as before. Java callers pass the argument by position, so no call site needs editing, though any docs that mention mt still need a look. A small test could pin down the mapping: with true, image1 shows montant and image2 shows non_descendant, and with false, they show non_montant and descendant.